Some posts fail to download only because of how their title line is written. If a page has an "og:title" line with no quoted content value, reading the title fails and the whole download stops, even though the video or image link is still on the page. The media should still be fetched and saved. A missing or malformed title should only mean no title is taken from that line.

In InstaVideoTask, every page line that contains "og:title" is cut down in stages. First to the text from "og:title", then to the text from "content", then to the part between the first and second double quote, using MediaDownloader.indexOfNth. If the line has no "content", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the quotes are missing, the indices from indexOfNth probably make the last substring throw as well. Nothing around this code handles that exception, so it probably ends the line-reading loop before the media URL lines are reached, and the download is lost over a cosmetic title.

I'll wrap just the title extraction in a try that catches StringIndexOutOfBoundsException and carries on to the next lines. I'm not adding index checks before each step, because that would repeat the logic three times. A narrow catch also keeps other failures visible. One thing still needs a look: an early step may already have assigned fileName before a later step throws, so fileName can be left holding part of the raw line, and later code that uses it should be checked. MojUrlTask has the same title parsing and gets the same guard. A test should feed a line with "og:title" but no content value, and one with only one quote, and check that the media URL found later is still downloaded.